The after-sale confirmation screen does everything inside its submit click handler. It builds the refund request, sends it and handles the result, all inline. That makes the submission hard to read, reuse or exercise on its own, and it doesn't match the other screens we are tidying the same way. I want the submission to be a separate piece of code that the click handler simply calls. Behaviour must stay exactly the same:
- the same request fields are sent;
- a successful response shows "申请成功!", sets RESULT_OK and closes the screen;
- any other response shows "申请失败，请重试!".

Inside `scopeDialog`, the click handler creates an `AfterSaleQueryModel` and fills its `HyzxOrderRefundParam` as follows:
- order id and order code come from `after_goods`;
- the reason comes from `query.refundReason`;
- the images are the `realPath` of each item in `imageSelectedData`;
- the contact name, phone, zip code and address come from the binding's text fields;
- `refundAmount` is `after_goods.tempTotalAmount`, not the passed-in total;
- the items are `hyzxOrderRefundItems`.

It then awaits `HyApi.getService().addHySaleAfterSale`. Only `data == true` counts as success. In that case it toasts, sets `Activity.RESULT_OK` and finishes; a null or false result falls through to the failure toast.

I am moving this body into a function that takes the activity and is called from inside the existing `scopeDialog` block. That keeps the dialog and coroutine scope the same. Two of the other screens in this round use a similar shape: they hand the view holder, and in one case the host activity, to a helper. I prefer that over passing a long list of parameters. With a parameter list, every call site has to gather the binding texts and the model state, which only moves the clutter.

The cost is visibility. The helper lives outside the class, so the activity must expose the state it reads. That means `after_goods`, `imageSelectedData`, `query` and `hyzxOrderRefundItems` lose `private`. The companion's `json` is opened up as well, probably so code moved out elsewhere can reach it. I still need to check that `binding` is reachable from outside the class; if the base class limits it, the helper won't compile. The early `return@scopeDialog` after `finish()` becomes a plain return in the helper. The failure toast must still be skipped on success. The helper has to be a suspend function because it awaits the request.

A test should pin down three things. First, a `true` response sets RESULT_OK, finishes and shows only the success toast. Second, both `false` and null responses show the failure toast and neither set a result nor finish. Third, the request carries `realPath` values rather than display paths, and the refund amount is `tempTotalAmount`.